The test class for the capacity window has no coverage for the "Airports" view menu item. We need a check that opening it shows a sheet named "Scheduled Airports" listing exactly the airports of the assigned missions, so regressions in that view are caught.

The existing ordered tests in BarrelCapacityWindowTest drive the main window through EngineFixture, and the last one, at order 6, toggles the CapacityWindow display flags. Nothing yet exercises the "Airports" entry in the main window's menu bar. I add a test at order 7 so it runs after the earlier tests have set up the fixture state. It clicks the menu item, then waits for a showing BarrelCapacityWindow whose sheet is named "Scheduled Airports". Opening the window is probably asynchronous on the event thread, so I poll with EngineFixture.waitFor and match by sheet name rather than taking the first window found, because other BarrelCapacityWindow instances may still be open from earlier tests.

The assertion compares the sheet's rows as a set against KDOV and KCHS. That ignores row order, which the view probably does not promise. It also means the test does not catch duplicate rows. I expect those two codes to be the airports of the fixture's assigned missions, but I still need to check them against the fixture data. No production code changes.